Several comments in the track selection dialog fragment use unclear short names such as "a(i)", "a(...)", "b == 0" and "the b field". None of these match the identifiers the code actually uses. A reader who tries to follow how pages are built, which renderers are skipped, or how the view reports a choice cannot map these comments to the code. The comments should name the real things instead: the group's length, the selector's renderer-disabled state and the view's change callback. Behaviour must stay exactly the same.

Four places in the fragment rely on comments to explain non-obvious behaviour. The first is the page-building loop in the constructor. It explains that SparseArray keys stay aligned with pageTrackTypes, and gives a worked example in which one renderer is skipped because of "b == 0". The second is the configure call, where a page starts from "the a(i) flag" and the group's override. The third is isGroupSupported, which says a group "whose b field is 0" is rejected. In the code that check is simply trackGroup.length == 0. In the inner fragment, the comment says the view "reports changes through a(...)", but the init call passes this as the listener. What a, a(i) and b refer to is unclear, and none of them appear in the surrounding code. The comments therefore point at names a reader cannot find.

My plan is to rewrite only the comment text and leave every statement untouched. For the loop example I will say "no groups", which is the plain meaning of a zero-length TrackGroupArray. For isGroupSupported I will say "length", which matches the field the condition reads. For the configure call I will name getRendererDisabled(i), because the per-renderer disabled state probably comes from that selector accessor. I still need to confirm that against the arguments passed to configure. For the view I will name onTrackSelectionChanged, the callback it presumably invokes on the fragment passed as this. I will also check that the fragment actually implements that method under that name.

Because nothing executable changes, there is no new behaviour for a test to pin down. A clean build confirms that nothing else was touched. I will also look through the related files for the same unclear names so the wording stays consistent.